The location search screen talks to the floating search view through members whose names are unclear: a listener type called o_2 with callbacks a and b, and view calls L() and r0(). Nobody can tell from reading the fragment what these calls do. The search view now goes by descriptive names, and this screen and the other map search screens need to use them so they keep compiling. The red pin marker should also take its default size from the same helper the rest of the app uses. Searching, voice input, restoring text and pin size must all work exactly as they do now.

Today LocationSearchFragment registers an anonymous FloatingSearchView.o_2. Its a(MenuItem) checks for the voice item (order 300), calls searchView.L() and then starts speech recognition. Its b(SearchSuggestion, boolean) does nothing. The search path calls L() after setting searchInProgress. When text is restored, the fragment calls setSearchText and then r0(). I can't read the intent from names like these. From how they are used, L() drops focus from the search field before voice input or a search, and r0() clears the suggestion list after restored text is put back. The a/b pair must be the menu-item and suggestion-removed callbacks. The view now exposes OnMenuItemClickListener, onActionMenuItemSelected, onSuggestionRemoved, clearSearchFocus and clearSuggestions, so the fragment has to switch over to them.

I am doing this as a straight rename at every call site. A local wrapper or adapter class would keep the unclear names alive in one place. MultiPointRouteMapDialog, RoutingMapDialogFragment and MainActivity use the same view and need the same renames, for example attachNavigationDrawerToMenuButton in place of J. Other screens that call these members probably need a look as well. Behaviour stays the same: the order-300 check, the try around the speech intent, the empty suggestion-removed body and the searchInProgress guard are all untouched.

The marker icon is built in three places, and each calls MarkerIconSize.getDefaultSize() from the ads package. I am moving those calls to getDefaultSize on the app.ads MapUtils. The file already imports app.alarm.MapUtils, and presumably still uses it elsewhere, so a second import of the same simple name would clash. I will write app.ads.MapUtils fully qualified at the three marker sites and drop the ads.MarkerIconSize import. The app.alarm import stays. All three sites still pass activity and R.drawable.red_pin to BitmapCache.getBitmapDescriptor.

A test should pin down three things. Choosing the voice menu item clears search focus before the recognition intent fires. Restoring saved text leaves that text in the field with no suggestions showing. A repeated submit while searchInProgress is set still returns early. For the markers, the initial pin, the tapped-location pin and the search-result pin should all come out at the same default size as before. Beyond that, a clean compile of every screen that uses FloatingSearchView is the main check.